In the category channel, the category-type list's click listener is typed as BaseListAdapter.OnItemClickListener. The fragment passes a BaseRecyclerAdapter.OnItemClickListener instead, so the two sides don't line up. The adapter and its callers should agree on a single listener type, so that a tap on a category type selects it and reaches the fragment's onItemClick(view, position).

ClassifyTypeAdapter keeps a public onItemClickListener field and a setter, both typed as BaseListAdapter.OnItemClickListener. ClassifyChannelFragment passes an anonymous BaseRecyclerAdapter.OnItemClickListener, so the caller and the adapter name different interfaces. I'll retype the field and setOnItemClickListener to BaseListAdapter.ItemClickListener, which seems to be the shared callback with onItemClick(View, int). I won't add an adapter-local interface, because that would mean yet another listener type. Keeping the field public matters: a separate click listener reads adapter.onItemClickListener directly after calling setSelection(position), and it null-checks it, so an adapter with no listener set still updates the selection.

The fragment needs an import of com.pelsavo.novel.adapter.read.BaseListAdapter and an anonymous ItemClickListener. Its refreshState() call becomes resetSelection(), so that method has to exist on the adapter; I still need to check that. A test should check that tapping an item updates selectedPosition and then calls the listener with the same position.